In the shop equipment screen, the two fields that hold the purchase actions are named as if they equip and unequip items. They actually buy the current item: one with the primary currency (gold) and one with the secondary currency (gems). Anyone reading the price-button layout code sees the gem price wired to "unequip", which looks like a bug and makes the code hard to follow or change safely. Please rename these fields after the currency each one buys with. Nothing the player sees or does in the shop should change.

`createButtons` builds two `MenuItem`s. The one labelled with `Strings.buyWithPrimaryLabel()` opens a confirm dialog showing `currentItem.width` plus `Strings.primaryCurrency()`. The one labelled with `Strings.buyWithSecondaryLabel()` does the same with `currentItem.height` and `Strings.secondaryCurrency()`. They are stored in `equipButton` and `unequipButton`, which has nothing to do with what they do. The price-button builder then borrows their actions. A width price gets `equipButton`'s action and a height price gets `unequipButton`'s. When both prices exist, a "return" button ends up performing the "unequip" action, which reads like a refund, not a gem purchase.

The cause is only naming. Each field is a currency-specific purchase trigger, so I'll name it after its currency: `goldBuyButton` for the primary one and `gemBuyButton` for the secondary one. Gold and gems are probably what the primary and secondary currencies are in this game. The strings are still reached through `Strings.primaryCurrency()` and `Strings.secondaryCurrency()`, so I keep that mapping exactly. The `width` price must stay paired with gold and the `height` price with gems, everywhere.

I could also have renamed the fields after the abstract terms, such as primary and secondary purchase. But the code pairs width with primary and height with secondary without saying so. Concrete currency names make a misrouted action much easier to spot when reading the layout branches. I'll also leave the local names inside the layout code, like `equipButtonItem`, `retButton` and `infoText`, untouched this time. They are local, and changing the field names is enough to make the wiring readable. Widening the edit would only add risk to code that has several branches.

Every reference has to move together. That includes the two declarations, the two assignments in `createButtons`, and each `getAction()` call in the price-button builder. That covers the single-button path, the both-prices path (gold first, then gems), the gems-only path that builds a `MenuItem` just to reuse its label, and the gold-only fallback. Some references use the `this.` prefix and some don't, so I need to catch both forms. Both fields are private, so no other class should see the rename. I'll still confirm that the project builds and that nothing else refers to these fields by name.

Behaviour must be identical, so a test should pin the wiring rather than any new logic. For an item with only a width price, the single button should show the primary-currency label and open the primary confirm text. For an item with only a height price, the button should show and confirm in the secondary currency. When both prices are set, the left button should confirm in the primary currency and the right button in the secondary one. If any branch ends up with the wrong currency's action, that test would catch it.